On the common favorable-coupons screen, paging stops working after a new query. If a user scrolls the list to the end so the last page loads, then runs a keyword search or changes the area or type spinner, scrolling to the bottom of the fresh results no longer loads more rows. The user only sees the first page. Every new search or filter selection should start paging from scratch, so that scrolling to the end keeps fetching further pages. The test should prove this for search and for the type spinner.

FavorableCommonActivity tracks paging with pageNum and an isLast flag. Both the search-button path and the spinner onItemSelected path clear preList, make a new list and set pageNum back to 1, but neither resets isLast. So once a user has scrolled far enough for the server to report the final page, isLast stays true. Every later query then starts with the flag set, and the scroll-to-end handler probably refuses to fetch the next page. The fix is one `isLast = false` next to each `pageNum = 1`. I want it at both reset sites and not only in the search handler, because the spinner path has the same stale state.

The existing test in HuiLifeTest only checks the first page after a search and then clicks an item, so it never reaches this bug. I am adding a helper, scrollToEndAndWaitFor. It calls setSelection on the last row, idles the main looper, and fires the ListView's OnScrollListener with SCROLL_STATE_IDLE through the shadow, because Robolectric does not produce real scroll callbacks. It then waits until the adapter count matches the expected row count.

The test sequence is: scroll to the end of the initial load and expect 9 rows; search "醋鱼" and expect 7; scroll and expect 9 again; select type position 1 by calling the listener directly and expect 7; scroll and expect 9. The second and third scrolls are the ones that would fail without the reset. I am keeping the final item click and the coupon_id assertion so the original coverage stays. The 7 and 9 counts depend on the fake server responses, which I still need to confirm.